The login screen still checks for the WeChat and QQ clients through the old share utility. The share component now has a single consolidated entry point, and callers elsewhere, such as the WeChat image sharing in the association flow, are being moved onto it. The login screen should do the same, so client detection comes from one place and behaves the same everywhere.

In LogInActivity, the WeChat button handler calls ShareClientUtils.isWeChatInstalled() before starting the WeChat login. If it returns false, the handler falls through to its else branch. The QQ handler calls ShareClientUtils.isQqSsoSupported(this) to choose between starting QQConnectLogin for result 101 and showing the "请先安装QQ客户端" toast. The share component is being consolidated around ShareHelper2, and other callers such as AssociationWXEmpowerViewModel are moving to it, so this screen should ask ShareHelper2 for the same two answers rather than keep depending on the older utility.

This is a straight swap of the import and the two calls, with the same method names and arguments. The wxLoginPending guard, the stats call that is deliberately sent before the QQ check, and both fallbacks stay as they are. The main risk is that ShareHelper2's checks detect clients differently from ShareClientUtils, for example in how package visibility or the QQ SSO version is handled, so I still need to check its implementation. A test should confirm that the QQ button starts QQConnectLogin when SSO is supported and shows the toast when it is not, and that the WeChat path is still gated on detection. I should also search for any remaining ShareClientUtils callers.